When the baby registration screen is recreated, for example after rotation or process death, the invite child the user arrived with is lost. The screen comes back as a plain registration. Separately, when the enrollment-create call fails, the screen only closes the progress indicator and gives no follow-up. The screen should keep the invite child across recreation and handle an enroll-create failure properly.

On restore, the activity reads "inviteChildModel" from the saved bundle and passes the parsed value to bindInviteChild. onSaveInstanceState never writes that key, though. It writes "roleItem" only when parentRole is non-null, plus the center data. So after recreation fromJSon gets nothing, bindInviteChild receives null, and inviteChild is cleared. The fix belongs on the save side: I'll serialize inviteChild with toJson under "inviteChildModel" inside a null-guarded let, the same way "roleItem" is handled. The restore path is already right, so it stays. A screen with no invite child saves nothing, reads back null, and clears inviteChild as it does today. I need to reword the restore comment so it no longer says the value is never written.

In the ApiResponse2.Failure branch I'll keep closeProgress and then call onEnrollCreateFailure(response) on the main dispatcher. That handler probably lives in the base class and still needs checking. A test should recreate the activity with an invite child and assert it is rebound, and should confirm that a failure still closes the progress before the handler runs.